Our Compose restart lambdas wrap the argument to updateChangedFlags in an extra, redundant pair of parentheses, as in updateChangedFlags((this.flags | 1)). That is noise that hurts readability. I want the call sites tidied to the plain form, with no change in behaviour.

In SettingsActionLambda.invoke, the stored flags are ORed with 1 and handed to RecomposeScopeImplKt.updateChangedFlags before GameUi.LabeledValue is called again with title, subtitle, style and the composer. The argument is written as ((this.flags | 1)). The inner parentheses do nothing, because a single method argument is already its own expression. They only make a reader stop and wonder whether some precedence matters. Removing them gives identical bytecode and the same value: bit 0 is still forced on, so 6 becomes 7 and 7 stays 7, as the comment says.

This is not a one-file quirk. The same doubled parentheses appear in PanelActionLambda, ActionButtonRestartLambda, ThemeContentLambda, LoadAction, MessageLambda, ButtonLambda and other restart lambdas. I'll normalise them all together so the pattern stays consistent. I'm leaving out any larger refactor, such as a shared helper for the "| 1" step, to keep the change purely cosmetic. No new test is needed beyond the existing build and UI behaviour staying the same.